Several helper methods across the codebase carry a stray "2" suffix, among them the dialog builder's setCancelable2 and setCanceledOnTouchOutside2. That makes call sites such as the MessageFragment dialog read oddly and hides the familiar Android-style names. Rename them to their natural names and keep behaviour unchanged.

In MessageFragment, the dialog that forces the user to choose between its two buttons calls builder.setCanceledOnTouchOutside2(false) and builder.setCancelable2(false). Those methods on ConfigurableDialog.DialogBuilder only store the flags and return the builder. The "2" suffix is unclear and carries no meaning. The same suffix appears on NamedPrefs.putInt2, AppPrefs.putString2/getString2 and ActivityMonitor.enterBackground2/enterForeground2, so I'm cleaning them up together. A compatibility alias would keep both names alive and prolong the confusion, so I'm renaming the methods outright.

Once DialogBuilder is renamed, this fragment no longer compiles until its two calls change too, and any other callers of the renamed methods probably need a search as well. Semantics stay identical: the dialog stays non-cancelable both by outside touch and by back. A test or manual check should confirm that tapping outside or pressing back still leaves the dialog open, so only the buttons close it.